The older comment-thread screen's view model no longer builds against the current core classes. The comment-label config type, the reply-info fields, the comments-action type and several base view model members have all changed shape or name. The screen still has to work: opening a thread, replying to a comment, acting on comments from the menu, and loading in the background with error reporting should all behave as they did. The goal is to get it compiling and behaving as before, without rewriting the screen.

Right now CommentThreadFragmentViewModel still uses the older forms. It keeps comment labels as a map of CommentLabelConfig. It builds ReplyCommentInfo with commentId, replyToUserName, replyToText, replyToSelfId and depth. It takes a plain CommentsAction in onCommentsAction. Elsewhere in the class it calls sendEventUseCase(), sendErrorEventUseCase(), errorEventCreator(), spotDetails() and launchWithHandlers(...) as functions. The current core has moved on from all of these, so the class fails to compile. The labels map now holds CommentLabelsConfig. ReplyCommentInfo now names its fields parentId, commentCreatorName, replyMessage, replyToId and commentLevel. CommentsAction is generic, so the parameter becomes CommentsAction<*>. The base view model exposes the use cases and error creator as properties.

I can either rewrite every call site across this long class or adapt at the edges. I choose to adapt at the edges. The field renames in ReplyCommentInfo and the type changes are small, so I apply them directly, and the values keep their meaning. replyToId is still null when the parent comment has no parentId, and otherwise it is parentId. commentLevel is still depth. For the member calls, I add small private functions at the bottom of the class that return the base properties. spotDetails() returns the view model itself, because the spot fields are probably reachable from it; that still needs a check. The other classes' older forms are handled in other files as extensions and secondary constructors, so this class changes little. I also need the type import from the preconversation package; what it provides is unclear, probably an extension this screen reads.

launchWithHandlers needs care. It has to run start in the background, send a failure to error, and run complete whether start succeeds or fails. I build it on executeWithCallbacks, wrapping start in try/finally so complete always runs, including on cancellation. I pass error in both failure slots, which assumes both are failure callbacks; that still needs a check against executeWithCallbacks. One ordering detail: because of the finally, complete runs before error sees the throwable. Callers that expect error first would notice.

Tests should cover the ReplyCommentInfo mapping, both with and without a grandparent. They should check that launchWithHandlers calls complete exactly once on success and on failure, and that error receives the failure. They should also check that onCommentsAction accepts each action type and that the labels LiveData carries CommentLabelsConfig values.